The dialogs, popups and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WheelView)`. These casts are now redundant and clutter the view-binding code. I want them dropped across the project, with no change to behavior.

In `DatePickerDialog.initDialog`, each view lookup (`tv_dialog_title`, `mDateWheelView`, `mWheelView1`, `mWheelView2`) is written as a cast around `v.findViewById(...)`. The same pattern shows up in the other dialogs, popups and fragments. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I don't add explicit type arguments either, because inference already covers every one of these assignments, including the local `TextView tv_empty_msg`.

Behavior stays the same. A mismatch between a layout's view type and the field's type still fails at runtime as a class cast, just at the assignment instead of an explicit cast. The layouts, IDs and listener wiring stay as they are. The change has to hit every file using the old pattern so the style is consistent. This assumes the project's compile SDK already provides the generic `findViewById`, which I should confirm in the build config. A build plus a smoke run that opens each dialog is enough to verify it.